The weekly views of tasks are wrong in two ways. A task that starts in an earlier month or ends in a later one drops out of, or wrongly appears in, a given week of the current month. This happens because its start or end week-of-month is compared as if it fell in that month. Also, verSemana ignores the week it is given and always lays out the week containing today, so any other week shows the wrong tasks. Both week views should reflect the requested year, month and week.

Right now showTasksByWeek(List, int week) keeps a task when its start date's WEEK_OF_MONTH is at most the week and its end date's WEEK_OF_MONTH is at least the week. That only makes sense when both dates fall inside the month being viewed. Take a task that began late in the previous month, say in week 5 of that month. For week 2 of this month it fails the start check, even though it is clearly still running. The end check breaks the same way for a task that runs into the next month. The method has no idea which month is being viewed, so it can't tell these cases apart.

I'll give it the year and month and reduce each date to a single month index, year*12+month. If the start month is before the target month, the start side passes without looking at the week. Likewise, if the end month is after the target month, the end side passes. Otherwise the old week comparison still applies. I'm choosing this over normalising dates into the month because it keeps the change small and leaves the per-week comparison exactly as it is. Calendar.MONTH is zero-based, so the caller's month has to use the same convention. That probably holds, since it already feeds showTasksByMonth, but it's worth a look. The three-argument overload forwards year and month, and any other callers of the two-argument form need updating.

In verSemana, iteratorDay comes from Calendar.getInstance(), so estaSemana is never read. I'll clone estaSemana instead of mutating it, so the caller's calendar stays intact. The comment needs to say the week comes from estaSemana.

Tests should cover a task spanning from the previous month into week 1 or 2, and one running past month end into the last week. A task fully inside the month should behave as before. Finally, verSemana should be called with a date in another month and the returned days checked to be that week's Sunday to Saturday.